Leaving the live player with the back key ends the watch in a race: the activity closes right away while the end-of-watch request is still in flight, and the key path can send it twice. Back should wait for the server to confirm the end before leaving, without trapping the user if that request fails.

Right now onBackPressed calls super first and then endWatchLive, so the activity finishes before the EndWatchLive reply arrives. onKeyDown also calls endWatchLive for KEYCODE_BACK and then falls through to super.onKeyDown, which probably dispatches onBackPressed too, so one press can send the end request twice. The comment on the uid preference says it is reset to "" after the EndWatchLive reply, so finishing early risks that reset never being applied. The EndWatchLive reply handler probably finishes the activity already, but I still need to confirm that.

I'll route the back key through onBackPressed and consume it in onKeyDown so there is a single path. In onBackPressed, when mLiveUid is non-empty, the first press sets a mBackEnding flag, calls endWatchLive and returns without finishing. The next press, or any press with no uid, goes straight to super. That way a failed request can't leave the user stuck. A test should check one request per first press, that nothing finishes before the reply, and that a second press exits.